The screen test in the screen-test activity misbehaves. Its colour timer changes the background from the timer's own thread instead of the main thread. After the screen is stopped and started again, the colours never resume. Users who leave the screen and come back should see the cycle continue, and each colour change should happen on the main thread.

Right now the TimerTask in TestScreenActivity calls ll.setBackgroundColor directly from the Timer thread. onStart schedules that same colorTask object on the same timer every time. onStop shows a toast and cancels the timer, and does nothing else. A cancelled Timer accepts no new tasks, and a TimerTask can only be scheduled once, so the second onStart can't restart the cycle. I'll have the task parse the colour on the timer thread and post the setBackgroundColor through runOnUiThread. onStart will wrap colorTask in a fresh TimerTask each time, and onStop will replace the cancelled timer with a new Timer. Keeping colorTask as the one place that holds colorIndex means the sequence carries on where it stopped instead of starting over.

The test needs to pin down three things. First, after sleeping past the 1000 ms delay, the background stays white until the main looper runs, which proves the change is posted to the main thread. Second, the blue colour appears and the toast text shows on stop. Third, after start and resume, a later colour (0xFF66FF00) still arrives, and a tap finishes the activity.